In the popup placement handler, the event is held in a local named `sae`. The name is unclear and looks left over from another event type. I want a descriptive name that says it is the popup event, so the placement callback reads plainly and is easier to maintain. Behaviour must not change.

In `PositionedDialogHandler.handle`, the incoming `AppEvent` is cast to `PopupEvent` and stored in `sae`. The local is then used for `items` and `anchor` when calling `placer.place`. Inside the callback it is used again: the result is written with `placer.getResult()` and then `onResult.run()` is called. The abbreviation `sae` matches nothing in `PopupEvent`, so readers have to stop and work out what it means. That matters most inside the lambda, which the comment describes as deferred: the result reaches the event only when the callback fires.

I will rename the local to `popupEvent` everywhere in the method and leave the rest alone. The callback keeps storing the result before running `onResult`, and the `scroll` argument is still ignored. This is a local rename with no other effect, so no callers are affected. Existing tests of popup placement should pass without changes, and no new test is needed.